The overseas cash refund screen has no proper state behind its form. RegionConfig carries generic slots such as title, subtitle, note, label, hint, code and extra, plus start and end times. Meanwhile the screen and the code that prefills the form read and write fields that do not exist on it, like an amount, a currency and account fields. I want the state to describe the form itself: the refundable cash and balance, each account field with its own error, the IBAN and whether it was verified, the country's refund option, and the answer to the refund request. That lets validation, prefill and the result message all work.

Right now RegionConfig is a bag of loosely named strings: title, subtitle, description, a handful of internal ones like note, tag, message, footer, header, extra and extraInfo, and two Longs called startTime and endTime. It also has a nullable option and a nullable enabled. Nothing in those names says which field of the refund form each holds. The screen body reads regionConfig.amount and regionConfig.currency, and the prefill writes accountNumber, accountBank, accountName, note and so on. The data class has no such properties, so the state and its users have drifted apart. The country checks go through CountryDetector.currentCountryCode(), and the set used for membership is exposed as isInCountries and countryCodes.

I'm reshaping the class around what the form actually holds. I considered keeping the generic slots and mapping meanings onto them, but that spreads hidden knowledge across every caller. It also leaves no room for per-field errors. So each input gets a value and an error string: holderName, bankCode, address, accountNumber and iban. refundOption stays nullable, with refundOptionError next to it. There is a tri-state ibanVerified, where null means the IBAN has not been checked yet. branchName, city and bankName are there for the prefill. The refundable cash goes in elapsed and the balance in balance, because that is what the screen's top section shows. Both default to 0L. I'm adding a nested Dialog with visibility, title, message and a Boolean confirmText for the refund request's answer. When that flag is set, the button closes the screen. Every parameter keeps a default, so RegionConfig() is still cheap to build.

The country checks get clearer names. isInCountries becomes isIbanRequired, since the prefill uses it to decide that the stored account number is really an IBAN. countryCodes becomes refundCountries, covering the United Kingdom, Canada, Australia and New Zealand. Lookups go through RegionSettings.currentCountryCode(), and I still need to confirm it returns the same raw codes CountryDetector did. isJapan stays in the companion. An unrecognised or unlisted code must still give false, and the set is still mapped to codes on each call. The list defaults switch to persistentListOf(). I expect ItemList3 is an immutable-list type, but that needs a look.

Several places move with this. The screen content lambda takes new per-field change and done callbacks in place of onBack, onSubmit and the like. UpdateStateLambda fills the new fields from accountWrapper.content through viewModel.mutableRegion and keeps its compare-and-set loop. The view model and the screen file probably need the same renames, and the old masking regex helpers should be checked for remaining callers.

A test should pin down the following. RegionConfig() has empty strings, 0L amounts, a null refundOption and ibanVerified, and an invisible Dialog. isIbanRequired is true for a listed country and false for an unlisted one. isJapan follows RegionSettings. Prefilling through copy leaves fields it does not touch unchanged, including the Dialog.